Gift combos in the gift panel misbehave in two ways. The end-of-combo report fires from the combo timer's background thread, so listener callbacks reach the room off the UI thread. That work also touches the same recent-gifts list the send path changes on the main thread, so the two can race. Separately, tapping the gift that is part of a live combo hides the combo counter instead of keeping it, because the recency check is backwards. The combo summary should be delivered on the main thread, and a tap on a recently sent gift should keep its combo counter visible.

Today `ComboTimerTask.run()` runs on the `java.util.Timer` thread. It walks `IMChatSdk.getInstance().recentGifts`, marks each entry inactive, and sums `comboCount` for the entry whose `giftId` and `slotId` match. When the sum is above 1 it calls `onMemberLeave` and `onMemberJoin` on `fragment.eventListener`. It then clears the list and cancels `fragment.comboTimer`. All of that happens on the timer's own thread. The listener implementations probably touch views or chat state, and they should see the callbacks on the main thread. Worse, each send appends to and increments the same `recentGifts` on the main thread. Reading and clearing it from a second thread can drop or double-count hits, or fail during iteration.

The simplest fix is to keep the timer as the delay mechanism and post the whole body to the main looper with `Handler(Looper.getMainLooper()).post`. All reads and writes of `recentGifts` then happen on one thread, and the callbacks land where listeners expect them. I considered going through `fragment.activity?.runOnUiThread`. That depends on the fragment still being attached, and a null activity would silently drop the combo report. The main-looper handler has no such dependency. Wrapping the list in synchronization would fix the race but still deliver callbacks off the UI thread, so it solves only half the problem. The counting logic itself, including the rule that a total of 1 emits nothing, stays exactly as it is.

Posting adds a small delay. If a send happens between the timer firing and the posted block running, that hit joins the list before the summary is read and is counted in this combo, which is fine. If the fragment is torn down before the block runs, `eventListener` is null-safe-called. Cancelling `comboTimer` from the main thread is harmless. I need two new imports, `android.os.Handler` and `android.os.Looper`.

The visibility check in the send path compares `System.currentTimeMillis() - (userInfo.lastSendTime ?: 0)` with `> 60000`. That only shows the combo when the last send is more than a minute old, the opposite of a live combo. It should be `< 60000`, so a matching user, gift and slot sent within the last minute keeps the combo visible (unless `comboStopped`). The sibling `GiftPanelFragment` has the same threading issue in its anonymous `TimerTask`, and its recency check is inverted the other way. It gets the same main-looper post and a flipped comparison, so both panels behave alike.

Tests should check three things. First, after a few quick sends, tapping the same gift leaves the combo layout visible. Second, once sending pauses, exactly one summarized event carrying the full count goes out. Third, no listener call arrives off the main looper's thread. Because the work now goes through the main looper, the test has to idle that looper while it waits instead of sleeping the thread.